Screens that open the places (POI) list from the profile menu still go through the old standalone terminal activity in ui.base. The app is moving this host to the newer UI package. Entry points should open through the new host, so behaviour and back-navigation stay consistent across the app.

In ProfileContentFragment$38 the item-click handler builds a Bundle with htf 390 and an empty title. It then calls TerminalIndependenceActivity.show to open PoiListFragment. Other callers are being pointed at ui.newui.TerminalIAcitvity: PlacesFragment, the PhotoNew and POI click listeners, WelcomeActivity, and several cast sites such as BlogContentFragment and PoiMapFragment. CommonResizeActivity now extends the new class, and BaseFragment casts its host to it. Leaving this handler on the old class would leave one path opening a different host from the rest. I swap the import and call TerminalIAcitvity.show with the same arguments (bundle, true, false, 0). The odd spelling has to match the class name exactly.

I should check that the new class offers a show method with the same signature. Casts elsewhere also matter. A host started through the old class would fail those casts unless it still inherits from the new one, so any remaining references need a look. A test should tap this menu entry and confirm PoiListFragment opens in the new host with htf 390.